The game no longer builds or starts because the shared screen code still refers to old names for the ground image and the pending-transition flag, while the game state and main canvas now use new ones. There is also a drawing bug: an image clip asked to be horizontally centred is not centred, and a vertically centred one also shifts sideways. The game should build, load to the menu, and draw centred clips correctly.

In Screen, drawImageClip adjusts its anchor point from the alignment bits. The vertical part checks BOTTOM and VCENTER, but the horizontal part checks RIGHT and then VCENTER again. So a clip aligned with HCENTER is never moved left by half its width, and a VCENTER clip is wrongly moved left by half its width as well as up. The fix is to test Graphics.HCENTER in the horizontal branch. Callers that pass no alignment bits behave the same before and after. MainCanvas now calls this helper as Screen.drawImageClip during loading, so it has to stay static and reachable from there.

The other breakage comes from the renaming spread across the code. drawBackground and drawSplash read GameState.backgroundImage, which is now groundImage. returnToMenu sets MainCanvas.transitionRe, which is now transitionPending. These are plain reference updates. The splash offsets and clip region stay the same. I still need to check for other old names, like resetFlags, which callers now use as clearFlags. A headless test should start the phone, wait for the menu screen, and check that strings has 136 entries, that the credits screen and groundImage are loaded, and that pixel (5, 5) reads 0x144678. Ideally another test should pin down HCENTER placement.